Uploading a track from the picker misbehaves in several ways. Progress often reads wrong or jumps past 100%, because the file's size is guessed from what the stream happens to have ready, and such a stream can also produce a useless buffer. The multipart filename is sent without its closing quote. After a failed upload the upload button stays hidden and back still asks about an upload in progress, so the user is stuck. The preview step crashes when the server reply has no user_data. All of these should work correctly.

Right now the upload code sizes everything from inputStream.available(). It uses that value as totalBytes for the progress figure, and it sets the buffer to the smaller of available() and 8192. For a content URI, available() only promises what can be read without blocking. That may be part of the file or zero. If it is zero, the buffer has no length, so reading into it probably gets nowhere. If it is partial, bytesSent soon passes totalBytes and the percentage goes above 100. The cursor query already reads DISPLAY_NAME, and OpenableColumns.SIZE sits in the same row, so the picker's size is the better source.

I will read SIZE next to the name, guarding against a missing column or a null value, and default to 0. A provider may not know the size, and a null or absent column must not throw. I am also moving returnCursor.close() out of the moveToFirst branch. Today an empty cursor is never closed. totalBytes becomes the larger of fileSize and available(), so a stream that reports more than the picker still counts. The buffer becomes a fixed 8192 bytes, with no dependence on available(). The picker's size can also be wrong, or 0 when unknown. So inside the loop I raise totalBytes to at least bytesSent after every write. The percentage then never goes over 100. Once anything has been written the divisor is also never zero, and that matters when neither source gave a size.

The Content-Disposition line opens the quote around fileName but never closes it, so the header reads filename="name followed by CRLF. Strict multipart parsers may reject that or read the name wrong. I am adding the closing quote before lineEnd. I am not touching the rest of the header, though "name=" running straight into ";filename=" with no space is odd. It is legal, so I will leave it.

When the upload task ends without success, the else branch only shows a toast. uploadInProgress stays true and uploadButton stays hidden, so the user can't pick another file, and back still treats the upload as running. I am clearing the flag and making the button visible again in that branch. Nothing else that the success path sets seems to need undoing, but I should check that no progress view is left showing on failure.

In the preview task's onPostExecute, the code writes subscription.toString() and singleMaster.toString() whenever success and uploadInProgress hold. Those fields are only filled when a reply carried user_data. A reply without it gives a NullPointerException. I am wrapping all four preference writes in a check that subscription is not null, and keeping editor.apply() and the move to Preview unconditional. That follows the same approach as the MyMasters screens, which store user_data only once a response has set it. I am checking only subscription because these fields are set together from one user_data object. I still need to confirm that singleMaster cannot be null while subscription is set.

A test should check these things. The filename in the request body ends with a closing quote. The reported progress stays at or below 100 when available() understates the size or returns 0, and the whole file is still sent. A cursor with no SIZE column, or a null one, still uploads. After a failed upload the button is visible and uploadInProgress is false. A preview reply without user_data reaches Preview without crashing and leaves the stored user_data keys untouched.